When inviting a partner by phone number, any server error on the lookup shows the same fixed "not registered, share with them" tip. The real reason the server gives is hidden. The tip should show the server's own message in that case and still offer sharing. The not-found case from a normal reply should behave as it does today.

Right now, after the phone lookup, both the empty-user branch in onNext and the ResponseThrowable branch in onError call notRegistered(). That helper sets the fixed tip "对方还没有注册，分享给TA一起来吧" and fires uc.shareUrl with true. The server answers an unknown number with an error, and that error carries its own message. We throw that message away and show our canned text instead, so whatever the server actually says never reaches the user. In onError I want tips set from ((ResponseThrowable) e).message, and shareUrl still set to true so the share path stays open. The onNext branch for a null user or an empty ID keeps the fixed text and share.

Once the error branch no longer uses it, notRegistered() has only one caller. I'll inline it into onNext and remove it, rather than give it a message parameter. Errors that are not a ResponseThrowable still only dismiss the dialog and show nothing, as before. One thing to check is whether the message can be null or empty. If it can, tips would go blank, so that is probably worth a look. A test should check that a ResponseThrowable with a given message ends up as that exact tip and that shareUrl becomes true. It should also check that a null user still shows the fixed text.